The order history screen has no way to fetch past orders page by page for a given kind (all, online, or bought in a shop). Today the history repository only manages the active order's processing state. The screen's tabs need a paged history of domain orders, newest first, so each tab can list and scroll through its orders.

Right now OrderHistoryRepositoryImpl holds a dataSource and an orderMapper, and exposes updateActiveOrder, which just delegates to the active order memory source. There is no call that returns history pages. The paging use case I am writing needs a Single of domain Orders for a page index and a type string. That string comes from OrderListType.name, so it is ALL, ONLINE or OFFLINE. Pages count from 0, and an empty page marks the end of the history.

The history API is reachable through OrderHistoryApiHolder, so I cast dataSource to it rather than widening the constructor parameter's type. This cast is fragile: if a source does not implement the holder, it throws at runtime. That is worth a later look at the dataSource type. Each raw order goes through orderMapper.mapOrder, which keeps the mapping in one place.

A test should pin down three things. The page and type reach getOrderHistory unchanged. Each order is mapped and the list keeps its order. An empty response gives an empty list.